Two problems appear when a user picks a start date on the type-and-period page. The "valid to" end date does not update to match the new start date. And if no tariffs exist for the chosen date and that date is already where the retry would land, the page keeps reloading the same date without end. The end date should follow the chosen start date, and a date with no tariffs should stop after one retry attempt.

When the date picker returns, the handler builds `dateFrom` with `TimeFormatter.createBeginOfDayTimeFomDate`, pushes it into `typeAndPeriodData` and calls `loadData`. It never recomputes the validity end, so that value stays tied to the old start date until something else triggers `calculateValidTo`. I'll call `calculateValidTo(selectedRidePriceTariffData)` right after the update and before `loadData`, so the end date matches the new start even if the load later changes things. Whether `loadData` also refreshes it afterwards still needs a look.

In the empty-tariff branch, `loadData` moves the date to the 1st of the same month or of the next month, then calls itself again. When the moved date equals the requested one, probably a requested 1st that maps to the same 1st, every pass reloads the same date forever. Checking that `dateFrom` is non-null is pointless, since it was just assigned. I'll record the requested millis before adjusting and only recurse when the adjusted value differs. Both values are start of day at UTC+00:00, so a plain equality check is enough. What the code does when it doesn't recurse still needs checking; it should leave the page in a sensible empty state. Tests should pin down two things: a 1st-of-month date with no tariffs calls `loadData` a bounded number of times, and picking a new date refreshes the valid-to value.